When nobody is signed in, opening the old speaking-test screen and finishing it, or pressing the finish button in vocabulary training, fails rather than moving on. Signed-out learners should still be able to finish these screens. Only the progress writes, and for the old speaking test the rating screen, depend on sign-in.

SpeakTestOld builds a database reference under "databaseInfo" with child(userId) before it checks anything, and userId is null when signed out, so that call probably fails. The null comparison around it never catches this, because a built reference is never null. VocabTraining's goFinishBut calls progressRef.updateChildren, but onStart assigns progressRef only inside its sign-in check. Signed out, that is a null dereference. The fix is to guard userId before building the reference and to skip the write when progressRef is null. Forcing a sign-in first would also avoid the crash, but it blocks learners who just want to practise.

In this test class I add a case that signs out through FirebaseAuth, opens SpeakTestOld, taps finishDialogBut, and asserts that no next activity launches, since the rating screen is for signed-in users. A matching test in the stage one-to-four tests pins down that signed-out vocabulary training still opens ListenRepeat.